The flag that stops background thumbnail extraction in the video cut screen is named `isThread`. That name suggests it says whether a thread exists, but it actually means "stop extracting thumbnails now". Readers of the loop, the trim-button handler and `onDestroy` have to decode its meaning each time. The flag should get a name that says what it does, with the screen behaving exactly as it does today.

Today a boolean `isThread` starts false. The thumbnail loop, which steps by `secondsPerThumb` while `b <= a / 10.0F`, checks it before each ffmpeg run and breaks out when it is true. The trim-button handler sets it to true before the `timeList.size() < 1` check, so extraction stays stopped even when the tap is then refused with the edit_no_trim toast. `onDestroy` also sets it to true, after `super.onDestroy()` and before `stopPlayback` and `deleteFile`. The field itself is fine. The problem is its name. "isThread" reads as "is there a thread", and `if (isThread) break;` looks backwards, even though the nearby comments already describe it as a stop signal.

I'll rename it to `stopThumbnails`. Then the condition reads as intent and the true assignments read as commands. I could instead invert it into something like `keepLoading`, but that means flipping the initial value and every assignment, which risks changing behaviour in a pure cleanup. A straight rename keeps every value and ordering as it is. I'll also update the loop comment that names the flag so it doesn't go stale. I'm leaving the field as a plain boolean and not making it volatile here, since that would be a separate change.

The field is private, so the references that matter are all in this class: the declaration, the loop check, the trim handler and `onDestroy`. I should still search the file to confirm there's no other use. No test should need changing. A manual check that the trim button and leaving the screen still end thumbnail loading is enough.